The base activity casts the result of findViewById to ViewGroup when it inflates the subclass content layout into the base content container. The QR scan screen does the same, casting to PreviewView. These casts are redundant and draw lint warnings. Remove them and keep behaviour the same.

In onCreate, WfcBaseActivity sets activity_base as the content view. It then inflates contentLayout() into the view found by R.id.base_content, and it casts that lookup to ViewGroup. findViewById is generic in current AppCompat, so the compiler can infer the target type from the parameter it is passed to. The cast adds nothing and the IDE flags it as redundant. The only reason the ViewGroup import exists is that cast. So I drop the cast and the import together. Nothing changes at runtime: the same container receives the inflated layout, and the same attach flag is used.

ScanQRCodeActivity has the same pattern. It casts findViewById(R.id.contacts_scan_preview) to PreviewView when it passes the view to the DefaultCameraScan constructor. That cast and its PreviewView import go too. Type inference holds only if each target parameter is a single concrete type. I should check that no overload of inflate or of the DefaultCameraScan constructor makes the inferred type ambiguous. The compiler reports such ambiguity at build time. A build plus a launch of the scan screen would confirm that the layout inflates and the camera preview starts.